In the account manager screen, tapping a WeChat or QQ bind action while offline shows a network error toast but leaves the account status display in whatever state the tap left it. The status should be restored. Separately, the WeChat-bound preference is saved on any successful response, even when binding actually failed. It should be saved only when the bind really succeeded.

Both bind entry points in AccountManagerActivity check NetworkUtils2.isNetworkAvailable(). On failure they toast network_error and return early. The status UI is probably changed earlier in the handler, or by the tap itself, so that early return leaves it stale. Calling showAccountStatus(accountStatus) before returning puts the current state back on screen. That is simpler than moving the network check ahead of whatever changes the UI, whose exact position I still need to check in each handler.

In onSuccess, the isWechat branch writes the per-user preference, keyed by AccountPrefs.getCurrentUserId(), to true. It does this without looking at the payload. A success callback can still carry a BindResultBean whose bindResult is false. I'll guard the write with an instanceof check and bindResult, which also covers a null or unexpected result type. Tests should cover three cases: offline taps restore the status for both providers, a false bindResult leaves the preference unset, and a true one sets it.